Several adapters and fragments pass bare numbers like -1, -2, 0, 1 and 16 to layout params, layout managers and paint flags. Readers have to rely on comments to know what those numbers mean. The code should state its intent directly through the framework's named values, with no change in behaviour.

In ConceptAdapter's onCreateViewHolder, the inflated alltopicrow view gets a new RecyclerView.LayoutParams(-1, -2). A two-line comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The numbers are correct, but they only make sense because of that comment. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The comment can then shrink to the part that isn't obvious: these params override whatever the row layout declared for its root. The constants resolve to the same values, so the rows still fill the list width and wrap their height.

The same cleanup applies elsewhere. TopicAdapter, TopicAdapter2, BlogAdapter and CurrentAffairsAdapter use the same literals. PollLeaderboardAdapter builds LinearLayout.LayoutParams with them. The SocialLinks adapters use RelativeLayout params with -2, -2. LinearLayoutManager orientation is passed as 0 or 1. CourseListAdapter2 uses a paint flag of 16, which needs an import of Paint. Each call should use the constant from its own params class. Since none of this changes behaviour, the existing tests are enough, plus a check that the project builds.